The quiz navigation listeners pass bare numbers to Android APIs: `4` when hiding the feedback or explanation panel, and `0` as the toast duration for "Choose Your Answer". This hides what the code means. Behaviour should stay exactly the same while the intent becomes readable at each call.

Right now `VividhQuizNavListener` hides `quiz.feedbackLayout` by calling `setVisibility(4)` in two places. One is in the branch that moves to the next question, the other is in the default branch that goes back. The listener also calls `Toast.makeText(..., "Choose Your Answer", 0)` when the user tries to move on without answering. On Android, `4` is the value of `View.INVISIBLE`, not `View.GONE`, and `0` is `Toast.LENGTH_SHORT`. So switching to the named constants changes no behaviour. The panel keeps its layout space as it does today, and the toast stays short. I use the platform constants rather than defining local ones, because they are the documented API and need no extra imports beyond `View` and `Toast`, which this file already uses.

The same literals appear in the sibling listeners for the culture, eco, computer, English and world history quizzes, and probably in other files. I'll update them all together so the quizzes stay consistent. There is nothing new to unit test. A check that the feedback panel ends up `View.INVISIBLE` after navigation would lock in the existing behaviour.